The address search dialog shows stale results. A second non-empty search adds its matches to those of the previous one, so the list mixes old and new places, and the old list only clears when the keyword is emptied. If the AMap PoiSearch cannot be built, the dialog either crashes with a null pointer on the first attempt or quietly reuses the previous search object. The list should show only the results of the latest query, and a failed search setup should end cleanly without crashing.

Today `mSearchAddressList` is cleared in only one place, when `search()` gets an empty keyword. In `onPoiSearched`, after checking that `result.getQuery()` equals the current `query`, the code builds an `AddressBean` for each `PoiItem` and adds it to the list. Nothing clears the list first, so a second non-empty search shows the first query's results followed by the new ones. The fix is to clear the list once the result is confirmed to belong to the current query, before the loop fills it. Clearing there rather than when the search starts means a stale callback, which fails the query-equality check, leaves the list alone. The previous results also stay visible until fresh ones arrive, instead of blanking immediately.

Both branches of `search()` wrap `new PoiSearch(getContext(), query)` in a try/catch that only prints the `AMapException`. They then call `poiSearch.setOnPoiSearchListener(this)`. On the first call `poiSearch` is still null, so a failed construction leads to a NullPointerException. On later calls it reuses the old `PoiSearch`, which holds the previous query. Returning from the catch in both the NEARBY branch and the plain keyword branch stops that. A failed setup then leaves the list as it was and starts no search.

The field comment and the inline comments that describe accumulation and the old exception behaviour need updating to match. A test should run two different non-empty searches and check that only the second set of results remains. It should check that a callback for an outdated query leaves the list unchanged, and that a thrown `AMapException` in either branch does not crash and starts no search.